The device-check classes compare the API level against bare numbers like 24, and they name parameters and locals with auto-style names such as paramReportSink. The version cutoffs should be named so readers can see which Android release each branch refers to, and the names should read naturally. Behavior must stay exactly the same.

AirplaneModeCheck has one cutoff. It compares Build.VERSION.SDK_INT against the literal 24 and writes an error string under its key when the device is older. Otherwise it reads Settings.Global.getInt without a default, and it turns a SettingNotFoundException into an error entry under the same key. The constructor takes paramReportSink, and the catch variable is localSettingNotFoundException. Nothing is broken here. The problem is that the number 24 says nothing about which release it means. I'll use Build.VERSION_CODES.N, which has the value 24, so the comparison stays `<` against the same value. I'll rename the parameter to reportSink and the exception to e. The decode calls and their arguments stay exactly as they are.

The same cleanup applies to the sibling checks: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 20 becomes KITKAT_WATCH. I'll also drop a few redundant temporaries and Boolean.valueOf wrappers, and give getIntProperty(2) its named property constant. I need to confirm each constant's value matches the literal it replaces. Tests should pin down the key and value written just below and at each cutoff, and the error entry when the setting is missing.